Several remote assembly calls in UFAssem have signatures that cannot work over RMI. initDeformPartData fills a structure the caller never sees, because the remote side only gets a serialized copy. convertPrev16Aligns and freePrev16Aligns take a single Prev16Align even though findPrev16AlignsToCheck returns an array. Callers need to get the initialized data back and to pass the whole align array.

Today initDeformPartData takes an AssemblyDeformPartData and returns void. Under RMI the argument is serialized, so whatever the server initializes is lost on the client side. The fix is to return the initialized AssemblyDeformPartData. The same approach applies to initExceptions, addTitleLine and initStringList elsewhere, and returning the object matches that pattern rather than inventing a holder type. convertPrev16Aligns and freePrev16Aligns take an nAlignsToCheck count plus a lone Prev16Align. That doesn't match the array that findPrev16AlignsToCheck produces, so callers can't hand back what they received. Both should take Prev16Align[]. The existing Javadoc describes the single-versus-array mismatch, so it needs rewriting to say the returned array is passed along with its count.

The count now sits alongside an array whose length already carries that information. The implementation probably needs to decide what happens when they disagree, and that still needs a look. Any server-side implementation of UFAssem and every caller must be updated to the new signatures. Tests should check that initDeformPartData's return value carries the initialized fields. They should also check that an array from findPrev16AlignsToCheck round-trips through convertPrev16Aligns and freePrev16Aligns.